Blend modes in the game code are written as bare integers such as 770, 771 and 1. Nobody reading the HUD setup or the effects can tell which blending is meant. These literals should become readable named OpenGL blend factors, and what is drawn on screen must not change.

In the HUD setup here, the time bonus bar is a SegmentedMeter built with the blend factors 770 and 771. Those are the OpenGL values for source alpha and one-minus-source-alpha, so the meter is drawn with ordinary alpha blending. The literal numbers hide that. Other places in the codebase pass the same kind of magic numbers to blend setters: FadeInOutModifier, PowerCannon, Alien, and the meter test in PlayTest. They also use 1, which is GL_ONE. I'll switch all of them together so the code stays consistent.

I'll use the constants that already exist in GL10 rather than define local ones. The values are defined by OpenGL, so a second copy would only add something that could drift. Each replacement has to map to exactly the same integer, because a wrong factor would quietly change how things look. The additive layers in PowerCannon must stay GL_ONE, GL_ONE, and Alien's first setup must stay GL_ONE with GL_ONE_MINUS_SRC_ALPHA. The PlayTest meter test should still build the meter with the same factors and still pass without any change to its assertions.